Tapping a dashboard row always goes through the presenter's generic item handling. The chat bot row, the last viewed models row and the application worlds row each should open their own screen instead. Today these rows do not lead to the place users expect, which makes those dashboard entries useless.

Right now setupList builds the DashboardAdapter with a lambda that passes every clicked item to presenter.showDisplayItem, whatever its kind. The presenter's generic path probably does not know about the chat bot, the last viewed models or the application worlds, so those rows go nowhere useful. The activity already acts as a NavigationHelper, and it is getting showLastViewed alongside the existing routes. I want the fragment to decide the route for these three kinds before the presenter ever sees them. A single onItemClicked method, used as a method reference, keeps that choice in one place.

The chat bot is recognised through DashboardItemsBuilder.isChatBot. Last viewed and application worlds are recognised by their view identifiers, "LASTSEEN" and "APPLICATIONWORLDS". These identifiers match the keys the adapter uses for titles. Writing "LASTSEEN".equals(...) keeps a null identifier from throwing. Every other item still falls through to the presenter, so its behaviour stays as it is. A test should check that each of the three kinds calls the matching NavigationHelper route, the chat bot going to showListing, and that the presenter is not called for them. It should also check that an ordinary item still reaches showDisplayItem.